Screens that show ad banners, such as the omen description dialog and the baby eye colour screen, ask for ads through the general request manager. Ad fetching should have its own entry point, kept apart from the core server request code, so it is easier to maintain and test.

In DialogDescriptionOmen the ad box is filled by calling new RequestManager(getContext()).getAds("fall", "text", …). The callback makes relAd visible and clears it so only one banner stays, and on error it leaves the layout as it is. That ties a purely visual feature to RequestManager, which also handles tokens and user properties, the things the new RequestManagerTest checks. I am moving ads into a dedicated AdManager under Setting.Ads, and it needs no Context. Each caller changes from new RequestManager(...).getAds to new AdManager().getAds with the same arguments and the same adCallBack, so the view handling does not change.

The same swap applies in FragBabyEyeColor ("eyeColor", "banner"), and probably in other callers that I still need to search for. Once none are left, the RequestManager import can go from each file. AdManager has to keep the callback contract exactly. setAd should still arrive on the main thread, because it touches views. A test could open a screen and check that relAd becomes visible with a single child after an ad comes back.